Saving the profile more than once in the same screen session misbehaves. After the first save, a later save can start the cover image upload before the new profile picture upload has finished, on the strength of the previous result. Each save can also start extra cover uploads and send extra profile update requests. Every save should run its own steps once and in order: profile picture upload, then cover upload, then a single profile update. An error at any step should end that save's chain. A later save should never react to an earlier save's results.

In `uploadProfilePics`, the result of `FileUploadRepo.uploadImage(file)` is forwarded into `profileImageUploadLiveData`. The chaining logic then registers a second `observeForever` on that same shared LiveData to move on to `uploadProfileCoverPic`. `uploadProfileCoverPic` does the same thing with `coverImageUploadLiveData` before calling `ProfileRepo.updateUserProfile`. None of these chain observers is ever removed, and the shared LiveData objects live as long as the ViewModel.

That causes two faults. First, `observeForever` on a LiveData that already holds a value delivers that value at once. On a second save, the new chain observer sees the previous save's Success and calls `uploadProfileCoverPic` before the new profile upload has finished. That breaks the ordering the comments promise. Second, chain observers from earlier saves stay attached. Every later result is handled by all of them, so the cover upload and the profile update run several times.

I'll attach the chain observers to the LiveData that this particular `uploadImage` call returns, kept as `profileUpload` and `coverUpload`. That ties each observer to one save. Whether `uploadImage` hands back a fresh LiveData on every call still needs a look; if it reuses one, this approach doesn't hold. I'll also have each chain observer remove itself with `removeObserver(this)` once it sees a Success or an Error. Any intermediate state, such as a loading result if `Response` has one, should leave the observer in place, because only a terminal result ends the step. Removing an observer from inside its own `onChanged` is acceptable for LiveData. The forwarding into `profileImageUploadLiveData` and `coverImageUploadLiveData` stays as it is, since the UI probably reads those. The chain logic simply stops depending on them.

A test should run two saves in a row and check three things. `updateUserProfile` should be called exactly once per save. The cover upload should not start during the second save until that save's own profile upload succeeds. An Error at either step should stop the chain, with no later steps and no leftover observers firing.